The reminder and repeat settings screens no longer build once the agenda models they use become Kotlin classes that expose plain properties. The repeat screen still calls Java-style accessors such as getData, set_select, getId, getType, getEvent and getList. It needs to compile against the property form and keep behaving exactly as it does now, so the new agenda add and edit screens can open it for a result.

In TodoSettingRepeatActivity the click handler clears the select flag on every row, sets it on the clicked row, stores that row's id in repeated_way and refreshes the adapter. The EventBus subscriber overwrites repeated_way only when the event's type equals "repeated_way". The network callback takes the response's data and passes its list to initList. All of this goes through getter and setter calls, which fit the models as Java beans. If the response models, the item data and CalendarRepeatAddModel are now Kotlin classes, idiomatic Kotlin callers use property syntax: is_select, id, type, event, data and list. I also still need to confirm how each model declares these members. That looks like the cause of the breakage here and in the sibling tip activity and the repeat adapter, which need the same treatment.

I am making only the mechanical switch to property access and changing no logic. The single-selection loop, the last-write-wins between a click and an event, and the main-thread delivery stay as they are. I am not adding wrappers to keep the old method names, because that would keep two ways to reach the same field. A test should check three things. Clicking a row leaves exactly that row selected and sets repeated_way to its id. A "repeated_way" event replaces the value. An event of another type is ignored.